Every widget view subclass repeats the same literal "Type of widgetInfo is not equal type of WidgetView" in both its constructor and its update check. The message should live in one shared place, so that rewording it or adding a new widget view cannot leave the copies out of step.

Right now ArchiveWidgetView, like Episode, CatchFrame, Quiz, Promo, ThisIsSS, Ad, Prediction, Text and Image views, throws a RuntimeException with the hard-coded string "Type of widgetInfo is not equal type of WidgetView". It does this when the passed BaseWidget's getType() does not match the view's WidgetType, once in the constructor and once in update(). That is two identical literals per class across many classes. I want a single constant, TYPE_ERROR, that every subclass references. Since all these views extend WidgetView, that base class is the probable home. If it lives there, no subclass needs an import.

I am deliberately not pulling the type check itself into a helper. Each subclass casts to its own widget class right after the check, and some have else branches or no braces. Keeping the change to the message only makes it mechanical and avoids altering control flow. The thrown exception type and the conditions stay as they are. The constant must hold the same text so existing behavior and any message assertions do not change. A test can pass a mismatched widget type to the constructor and to update() and check that the message equals TYPE_ERROR.